Several object classes in this module have needless casts. Some cast `this` to `BObject` even though the class already implements `BObject`. Others cast a freshly built `TypedescValueImpl` to `TypedescValue` before calling `instantiate`, or force an array through `Object` to `BInitialValueEntry[]`. These casts clutter the code, hide what is being called, and keep imports alive that are otherwise unused. Remove them without changing behaviour.

Right now `load` in `$TextDataLoader` reads the paths field through `((BObject) this).get(PathsKey.text)`. The error path builds its empty read-only detail map by wrapping `new TypedescValueImpl(new BMapType(...Cloneable.get(), false))` in a `(TypedescValue)` cast before calling `instantiate(new BMapInitialValueEntry[0])`. The class already extends `AbstractObjectValue` and implements `BObject`, so `this.get(...)` resolves to the same method. Calling `instantiate` straight on the `TypedescValueImpl` instance should compile the same way, since the implementation class presumably exposes that method. Once the cast is gone, the `TypedescValue` import is dead and has to go too. I keep the `(ArrayValue)` narrowing on the field read and the `(BMap) detail` cast. Those narrow real values and are not redundant.

The same pattern shows up elsewhere and I'm fixing it consistently. `$Context` has `this` casts around map store, get, hasKey and keys. `$ShortTermMemory` has the `TypedescValue` cast plus the `(BInitialValueEntry[]) (Object)` double cast. `$VectorRetriever` has one in `$init$`. `$MarkdownChunker` has `this` casts, and I'm also dropping the `(Number) ... .longValue()` unwrapping around `anyToInt` there. That unwrapping presumably became unneeded once `anyToInt`'s result is accepted directly, and I need to check that it matches `chunkMarkdownDocument`'s `long` parameters. The `BInitialValueEntry` imports become unused once the double cast goes. Nothing here should change runtime behaviour. A test should confirm that `load` still builds the pipeline from the paths field, and that the error it returns still carries an empty read-only detail map.